The followed list in FollowedAdapter misbehaves in three ways. Appending data before any list has been set crashes. Recycled rows without labels still react to taps on the big image. Recycled rows can show the cancel-follow controls when they shouldn't. Rows should render correctly no matter which row they were recycled from.

Right now addData calls this.data.addAll directly. If the adapter was built or reset without a list, that field is null and the first page append throws. The fix is to create an empty ArrayList when the field is null, so addData works as a first load too. I'd rather do that than require every caller to set data first.

The other two problems come from RecyclerView reusing holders. In the label branch, bigImage gets a click listener only when labels exist. The else branch just hides labelLayout, so a recycled holder keeps the old listener and opens something stale. Clearing the listener with null there fixes it. In the same way, cancelDivider and cancelButton are made VISIBLE in one branch and never hidden in the other, so I'll set both to GONE in the else branch before the followed check. Tests should cover: addData on a null list, a row without labels bound after one with labels so the image does nothing, and the cancel controls staying hidden after rebinding.